The tasks list adapter does not fit the task model the tasks screens now store. It reads a plain time and a string date from each task, but the model keeps the shown due date and due time in separate text fields and holds `date` as epoch milliseconds. Its visibility helper and icon-loading calls also point at unclear or wrong places. As a result the list cannot show each row's status icon and due text.

The wanted outcome is a task list that builds and renders. Each row should show its status icon and the right due text: "any time", "today" with the time, or the date with "at" and the time. The list should also redraw completely once the screen rebuilds its sections.

Right now `TaskAdapter` builds its description text from `item.time` and `item.date`. The task model used by the tasks screens, `Task2`, has no `time` field. Its `date` is a `Long` holding local midnight in epoch milliseconds. The strings meant for display are `dueDate` ("MMM dd, yyyy") and `dueTime` ("h:mm a", empty for any time). So the status branches do not match the model: `item.time` has nothing to bind to, and `date` would never give readable text. I switch every status branch to `dueDate` and `dueTime` and keep the existing wording. Status 1 shows `R.string.any_time` when the time is empty, otherwise "today" plus the time. Statuses 2, 3 and 4 show the date alone, or the date, `R.string.at` and the time.

The icon code is the second problem. Each status branch calls `a_2.a(context).a(h_2.a_2(context).d(icon).k(it).a())`. It is unclear what those names refer to, though other tasks code uses names like them, such as `wq.c_2` and `ag.a_2`. The shape is plainly "get the loader for this context, build a request for this drawable into this view, enqueue it". I express that with Coil: `context.imageLoader.enqueue(ImageRequest.Builder(context).data(icon).target(it).build())`.

I could simply call `setImageResource`. I keep a loader request instead because the current code already goes through one, so swapping it keeps the rows' loading path as it is. Whether Coil is already a dependency, and used elsewhere in the app, still needs a check before I rely on it. The four branches stay separate, each naming its own drawable: `ic_task_today`, `ic_task_later`, `ic_task_done` and `ic_task_over`.

There are smaller fixes around these. `setVisible` comes from `app.navigation`, but the other tasks screens are moving to `app.ui.extensions`, so I import it from there too. `prefs` is typed nullable even though `getSharedPreferences` never returns null. I make it non-null, and any caller still using `?.` on it needs a look. The fragment rebuilds the flat group-and-task list wholesale and then needs the adapter to redraw, so I add a small public `refresh()` that calls `notifyDataSetChanged`. Per-item diffing would be finer-grained, but expanded groups shift the positions of whole runs of rows. A full redraw after a rebuild is simpler and matches how the sections are produced.

Edge cases to watch. An empty `dueTime` is the signal the description text uses for "any time", so the emptiness check must use `dueTime`, not the reminder fields. For status 3 the done layout is shown and the not-done layout hidden, while the other statuses do the reverse; that stays as it is. `holder.getIcon()` can be null when a row lacks the view, and the `let` guard keeps that case skipped.

Beyond this file, `TasksFragment` should import `Task2` and compute today's status from `dueTime`. I also need to confirm that it calls `refresh()` after rebuilding sections. A test should pin down the description text for each of statuses 1 to 4, both with and without a time. It should also check the done and not-done layout visibility per status, and that `refresh()` notifies the observers.